The GPS person-location screen has a statistics tab, and nothing checks that it works. A user who opens a GPS alarm message lands on the location tabs. When they switch to the statistics tab, they should see each work area listed with its headcount, for example "一号楼作业区" with "5人". No test covers that tab at present. A regression in how the area-distribution answer is read, or in how the list shows it, would go unnoticed. Coverage is wanted that opens that tab from a real login and confirms the area rows and counts appear.

The existing test class already logs in through StartDriver. It clicks a PL_ALARMRECORD_GPS construction message and asserts that PersonLocationGpsBottomActivity opens and shows the alarm comment "王五越出施工区域". The fixture data folder has an answer for the alarm list (findGpsAlarmList/30904.list.json). It has nothing for the area profession distribution, so the statistics tab would have no data to show.

My plan is to add a fixture at personLocationGps/gps/areaProfessiondistri/30907.object.json. Its shape is what the screen probably expects. It has a workList field holding a JSON string of profession names (木工, 钢筋工) and a children array. Each child has an areaName, a sum, and a snapshotDtoList of profession counts. The counts are strings, and sum is a number. I'm guessing at that mix of types from how the model is likely declared, so I need to check it against the model classes. The expected row comes from children: areaName "一号楼作业区" and sum 5, which the adapter presumably renders as "5人". The data reaches ChildrenData through its setters, so the test also covers that parsing path.

For the test itself, I reuse the same route into the GPS screen. I grant ACCESS_FINE_LOCATION through Robolectric's shadow application first, because the GPS screen probably asks for location before it loads. Then I switch the tabHost to tab "1" with StartDriver.tab, settle, and assert the hosted activity is SumGpsActivity. The tricky part is the RecyclerView rvAreaType. It sits inside a scroll view in a tab's embedded window, so under Robolectric it may never be laid out and its rows would not bind. I could fight the tab window's layout pass in general, but it is simpler and more targeted to measure the RecyclerView myself. I use the decor view's width with EXACTLY and an UNSPECIFIED height, then lay it out at that size, the way a frame would. After that, visibleTexts on the GPS activity should include the bound row texts.

A related adjustment belongs in the danger project test fixture. That folder copies the example data, and a whole-answer default.json for getStatusCount would be picked up before the payload-only default.object.json that the Kotlin screen reads. Deleting default.json there keeps that test reading the intended payload. The rule is the same one I'm relying on for the new object.json fixture, so I should confirm the lookup order in the fake data layer.

The test should pin down three things. Tab "1" hosts SumGpsActivity. The area name from children appears. The headcount shows with its "人" suffix. I check both texts together in one assertion, so a row that binds the name but not the sum still fails.